The blocked-user row binding, like several other binding classes, still loads the avatar through an `ImageBindings` method name that no longer matches the current helper. These bindings need to call the current image-loading method, with the same URL and person placeholder, so the project builds and avatars keep loading.

When its dirty flags cover the user fields, `GroupBlockedUserItemBinding` sets the initial text, its visibility and the full name. It then calls `ImageBindings.loadImage` on `avatar` with `userImageUrl` and the `ic_person_grey_600_24dp` drawable as placeholder. The binding adapters are now organised under different names, and the same mismatch shows up elsewhere. Other bindings still call `loadImage`, `CardCardViewUtils` and old model getters such as `getName`, `getTitle` and `getLikeCount`. The fix is a rename, not a behaviour change. I point the call at `loadUrlWithDrawable` and keep the arguments and the placeholder exactly as they are.

I'm not adding a compatibility alias in `ImageBindings`. That would keep two names for one operation. The binding classes should track the current API directly. The other bindings, both group and message item ones, need the same call update, and some also need their getter renames, for example `getFullName`. A null `userImageUrl` should still end up showing the placeholder, though that depends on the helper and still needs a look. A test should bind a user with and without an image URL and check that the avatar gets either the loaded image or the grey person drawable.